The emoji editor screen has fallen out of step with the shared editor base activity and the common menu item types that the subtitle and marker screens now use. It still uses the old menu item class and factory, the old preview setter and the old data-init hook, so it no longer fits the base class. The emoji screen should line up with its sibling editors so that the editor module builds and the menu, preview and play/pause behave the same across all editor screens.

Today `VideoEditorEmjActivity` overrides an empty `initData`. It attaches the preview with `proVideo.setPreview(previewTexture)` and fills its menu from `MenuItemFactory.getEmjMenuItems()`. In `onItemClick` it takes a `MenuItem3` and branches on `getType()`: type 1 opens the emoji panel, type 3 removes the current item, and anything other than 1 first has to pass `emojiInput.validateSubtitle()`. The subtitle and marker activities are moving to a shared menu item type whose `getId()` is read in `onItemClick`. They take their items from a shared provider and attach the preview with `setPreviewView(previewTexture)`. They also override a base `onPlayClick` hook in place of `initData` or `initView`, so the base class has probably dropped `initData` and `setPreview`.

I'll follow the same shape here rather than keep adapters around the old names. Keeping the old names would leave two menu vocabularies alive. The `initData` override becomes an empty `onPlayClick`. `SubtitleEditPresenter` wires play/pause itself by replacing the base click listener, so the base default should not toggle playback a second time. An empty override with a comment states that intent, and the base hook may be abstract anyway. I still need to confirm how the presenter installs its listener.

Moving from `getType()` to `getId()` is safe only if the emoji menu entries keep the same numbers, with 1 for the emoji panel and 3 for delete. I need to check the provider's `getEmjMenuItems` for that. A test should check three things. Item 1 must open the panel even with no valid subtitle, and every other item must stay blocked until `validateSubtitle()` passes. The preview must render on `previewTexture`. One tap on play must toggle playback exactly once.